The code for the startup check and for small numeric helpers is inconsistent. Classes refer to a Bootstrap class that sits in several different packages and is called as both init and initialize. Number parsing and parity helpers are spread across differently named FilterModes methods. TokenCounter and its sibling classes should all use one startup entry point and one numeric helper class, so the code builds against a single, predictable API.

TokenCounter imports Bootstrap from com.sysalor.core.boot and calls Bootstrap.init() in its one- and two-argument constructors. Its nextInt methods parse tokens through FilterModes.parseNumber. Other classes refer to Bootstrap under other packages (core.startup, startup.core, startup.internal) and use initialize() as well as init(). FilterModes also offers both parseNumber and parseInt. That spread is the problem. I will move everything onto LicenseChecker.ensureChecked() and ByteUtil.parseInt. I won't pick one of the Bootstrap variants, because none of them is clearly the canonical one. I keep the constructor structure as it is. The three-argument constructor's comment still says it skips the call, so I update it to name the new method and keep it accurate.

The same swap has to happen in TimeField, JDateChooser, HexUtil, StringVisualSeeker, StringVisualFilter and DefaultStyle, along with their imports. I still need to check that ByteUtil.parseInt handles empty or non-numeric tokens the same way FilterModes.parseNumber did, since callers probably rely on that. A test should pin down that nextInt reads successive tokens correctly and that nextInt(delims) leaves the new delimiters in place for later tokens.